The change-password screen sometimes gives the user no feedback at all. When the verification-code request or the password-change request fails, because the network is down or the server returns an empty or non-JSON body, the exception is swallowed and nothing is shown. An unrecognised response code from the change request also leads to silence. The HTTP client used for each request is also never released. The password length rule counts leading and trailing spaces, even though the trimmed text is what gets sent. The countdown timer keeps running after the screen is closed. Users should always see a message, and the screen should clean up properly.

Right now both worker threads, the one that sends the verification-code request and the one that submits the new password, create a `DefaultHttpClient` inside the try block. They run the request, parse `showResponseResult(httpResponse)` into a `JSONObject`, and post to `handler` based on the code. If anything throws, whether a network failure, an empty body, or non-JSON text, the catch only calls `printStackTrace()`, so the handler never runs and the screen stays silent. The existing comment above the JSON parse already admits this. In the change-password thread the switch handles specific codes such as 7002, but it has no default branch. Any other code also posts nothing.

My fix is to make every path reach the handler. In both catch blocks I set `message` to a generic network-error string and post what1 with `handler.obtainMessage(1).sendToTarget()`. That is the same path the error codes already use, so the UI shows `message` the usual way and I don't need a new message type. I also add a default branch to the switch that posts what1. On that branch `message` has already been read from the response's `msg`, so the server's own text is shown. To release the client, I move its creation above the try and shut down its connection manager in a finally block. Declaring it inside the try would leave it out of scope in finally. Closing the response entity alone would leave the client's pool alive. The comment above the parse needs updating to say the catch now reports the error.

The length check compares `pwds.length() >= 6`, but the thread sends trimmed text. So " 12345 " passes as seven characters and then sends five. I switch the check to `pwds.trim().length() >= 6` so it measures what is actually sent. The non-empty check before it still uses the untrimmed length, so an all-space password gets past that check but now fails the length check. That seems acceptable. The equality check between the two fields stays on the raw text.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` only clears messages that are already queued. The countdown `time` keeps ticking, so I cancel it when it isn't null. A worker that finishes after destroy can still post to the handler. The existing comment says so, and this change doesn't address it. Anything the handler touches for what1 probably needs a look for that case.

A test should cover these points. A thrown exception and a malformed body in either thread should each produce exactly one what1 message carrying the network-error text. An unknown code from the change request should post what1 with the server's msg. The connection manager should be shut down on both success and failure. A password of five characters padded with spaces should be rejected. Destroying the activity should cancel the timer.